In the renter matches list, names and universities sometimes show up bold and black even though the match is already read. This happens after scrolling, when a row is reused from an unread match. Tapping a row while it is being removed or re-laid out can also crash the app. Read matches should always look regular, and taps during those moments should do nothing instead of crashing.

Right now onBindViewHolder only handles the unread case. When isRead() is false it sets the Roboto-Bold typeface and R.color.black on holder.name and holder.university. There is no else branch, so a read match keeps whatever the recycled holder had. A holder that last showed an unread match carries its bold black styling over to the read one. The fix is to make both branches explicit. Read rows go back to Typer's "Roboto_regular.ttf", text_black for the name and text_light for the university, which are probably the layout's defaults and still need a check against the row XML. I could instead reset these in onViewRecycled, but setting every styled property on every bind keeps it in one place. It also matches how the sibling adapters are being fixed, where RoomSelectionAdapter now colours from the selected flag.

The click listener reads getAdapterPosition(), which returns NO_POSITION (-1) while the row is being removed or before the next layout pass. Calling matches.get(-1) throws, so the listener should return early on -1. A test should bind an unread match and then a read one to the same holder, and check that the typeface and colours are reset. It should also simulate a click when the position is -1.